The vendor and fulfillment-center lookups in the product manager return the wrong data. The current, deleted and all vendor lists all return every vendor, so a closed vendor still shows as current. Asking which vendors belong to a fulfillment center gives the memberships of a vendor instead of the members of that center. Listing a center's products does not follow the membership either. Each lookup should do what its name says: current and deleted filter on vendor status, a center's vendor list holds its member vendors, and a center's product list holds the undeleted products of those vendors.

Three lookups are wrong in a similar way. In getVendorList, the "current", "deleted" and default branches all build the same OQL, "select c from com.melnofen.webcas.ecomm.Vendor c". That makes getCurrentVendorList and the deleted variant the same as the full list, and the javadoc even admits that all three options return the same vendors. Vendor has a boolean status, so I filter current on status=1 and deleted on status=0, and leave the final branch unfiltered. Both comments on that method need rewriting so they stop saying the variants are identical.

doGetVendorFulfillmentCenterList queries FulfillmentMembership with "vendor.id=$1". Its callers want the vendors that belong to a center, so I change the condition to fulfillmentCenter.id=$1. Results stay keyed by vendor id, so a vendor with two memberships in one center still appears once. The parameter is still called vendor_id even though it now holds a center id. I won't rename it here, but I'll note that in the javadoc. Any caller that has been passing a vendor id into the public wrapper, probably getVendorFulfillmentCenterList, gets different results now, so those call sites need a look.

The product-by-center query filters BbProduct on "ffcenter.id=$1". A product only reaches a center through its vendor's FulfillmentMembership, so that field probably isn't kept in step with membership and the query misses products it should return. A single OQL join is the obvious fix, but Castor's OQL takes one class in its from clause. So I fetch the member vendors with the corrected doGetVendorFulfillmentCenterList, then run "status=1 and vendor.id=$1" once per vendor. I clear params before each run and append each result into a fresh OrderedHashtable. This means one query per member vendor. Centers probably have few members, so that cost seems acceptable.

Edge cases: a null ff_id still returns null early. A center with no members now gives an empty table rather than whatever getDataTable would return, because the member list comes back empty and the loop never runs. If a later query throws, the catch logs it and the caller gets a partial list. Before, that case probably gave null, which is worth keeping in mind. I also need to check whether getDataTable can return null for a vendor with no products, and what append does with null. If append can't take it, I'll add a guard.

The test should pin each behaviour separately. A vendor added with status false must be missing from the current list and present in the deleted list. An active vendor must be absent from the deleted list, and both vendors must be in the all list. For membership, two vendors joined to one center must come back as exactly that key set, and a center with no memberships must return empty.

For products, the center's list must include undeleted products from both member vendors and leave out a product removed with removeProduct. The center with no members must give an empty product list. That last check covers the empty-vendors path of the new loop.